Presizing the result lists in `ImapMessageTransfer` and the other message and folder code goes through a helper whose name, `m4.n_2.Y0`, says nothing about what it does. Readers cannot tell what capacity the list gets. These calls should use the standard, clearly named Kotlin collection-size helper, with the same behaviour as now.

In three places `ImapMessageTransfer` builds an output list (`moved`, `result`, `found`) sized by `m4.n_2.Y0` on its input (`selected`, `visible`, `items`). From the call sites, `Y0` probably returns the collection's size, or a fallback capacity for a plain Iterable. But the name is unclear, and nobody can check that without opening it. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that directly and is the stdlib function for this purpose. I would rather call it than rename or wrap the unclear helper, since that would only add another layer. I'll pass 10 as the default because the stdlib's map-style code uses it. I still need to confirm that `Y0` does the same, so that the capacity for non-Collection iterables doesn't change.

Capacity is only a hint. The list contents and loop logic stay exactly as they are, so the output of each method doesn't change. The same pattern appears in `FolderMessageFetcher`, `FolderNames`, `AccountCleanup`, `MessageTransaction`, `ServerLabels`, `AccountStateUpdater` and other files, and they should all switch together so none keep the old form. A test only needs to pin down that these methods return the same lists for empty and non-empty inputs.